The CRUD test for business ledger items only checks that the add page for a form and ledger loads and carries the main_title flag. It never checks that the page renders an input for the item's field name, so a form missing that input would pass.

Right now the test requests the add page at /oa/businessLedgerItem/crud/add with a formId and ledgerId. It asserts a 200 status and that the HTML contains the escaped JSON fragment "main_title":false. It then posts to save with entity.fieldName set to "title". The save step depends on the form offering that field, yet the test never confirms that the rendered page contains an input named entity.fieldName. If the component drops that input, the page check still passes, and only the later save, or nothing at all, would catch it.

I am keeping the existing assertTrue and adding a second condition joined with && for name="entity.fieldName" in the markup. The failure message stays the full components string, which makes diagnosis easy. Matching the exact name attribute with quotes avoids false positives from the field name appearing in scripts or labels. No production code is involved, only this assertion.